Widgets can carry decoration layers set through script natives: a text layer, a drop shadow, a bitmap button with caps and a middle, a corner badge, a flash frame and a blink ring. Nothing checks that these actually paint where they should. In particular, a bitmap drawn with a right, bottom or centre anchor, such as a badge pinned to a node's top-right corner, lands one pixel off on the host. Each layer should paint pixel-exact on one frame of a built screen, and a test should hold those marks so placement does not drift again.

Today every bitmap frame goes through Bitmap.draw with a transform and an anchor. That method hands the anchor straight to g.drawRegion along with the frame's source rectangle, and the shorter draw overload forwards to it with transform 0. That would be fine if the host resolved anchors the way the MIDP contract does. It does not: for RIGHT, BOTTOM, HCENTER and VCENTER the region ends up a pixel away from where it should be. A badge whose right edge should sit on the node's right edge either overhangs by a column or leaves a gap.

I will resolve the anchor myself and always call drawRegion with TOP | LEFT, which the host places correctly. The offsets have to use the size of the frame after the transform. For the Sprite.TRANS_* values below 4 the frame keeps its width and height, and for the values from 4 up the axes swap, so I pick w and h on that basis. Then I subtract w for RIGHT or w / 2 for HCENTER from x, and h for BOTTOM or h / 2 for VCENTER from y. A centred frame of odd size truncates toward the bottom-right, which is consistent with integer halving elsewhere.

I could instead nudge coordinates by a pixel in each native that draws with a non-default anchor. That would spread the same host workaround across every caller and tie them to a quirk they should not know about. Fixing it once in Bitmap.draw covers badges, buttons and flash frames together. The Javadoc should say why the anchor is resolved here, so nobody "simplifies" it back.

The test builds a 12x6 strip with a red frame 0 and a blue frame 1, registers it as a Bitmap, and hangs three 60x20 nodes under a command's group at y 10, 50 and 90 on a grey background. It needs the Graphics import for the strip and the anchor constants, and the class comment should mention the layer natives. After one frame it checks these marks:
- The text layer leaves some white inside the first node.
- The flat black shadow, 4 right and 4 down, shows at (71, 20) and (40, 31) but not at (75, 20).
- The button band is centred vertically, so red shows at (10, 57), the blue middle at (40, 62), the red cap at (69, 62), and grey just above the band.
- The badge anchored TOP | RIGHT has its red edge exactly at x 64 with grey at 63. This is the pixel that exposes the off-by-one.
- The flash frame sits at the 4,4 offset: blue at (14, 94), grey at (13, 94).
- The green blink ring shows without focus at both corners of the third node, and grey just inside it proves the ring is one pixel thick.

Other callers of drawRegion that pass anchors directly, outside Bitmap, probably have the same problem and still need a look.